The chat and friend list adapters, along with their row view holders, now extend a shared project base adapter and base view holder instead of the androidx RecyclerView types. The row click listener has not caught up. It still declares its owning adapter as a RecyclerView adapter, and it reads the friend's link through a property name that no longer matches the friend model, where the field is spelled fadurl. As a result this file no longer fits the rest of the list code. Tapping a friend or search result must still open either the in-app profile or the external link.

ChatRowClickListener takes an owner adapter, a position and a mode. In the friend and friend-search modes it casts owner to MultiViewAdapter, takes the listener's fragment, and looks at the FriendData item's link. If the link is empty or is the literal text "null", it opens the profile through AccountStore.createProfileFragment(item.uid, "Search") on MainActivity. Otherwise it parses the link and starts an ACTION_VIEW intent. The owner parameter is typed as RecyclerView.Adapter<*>, but MultiViewAdapter now extends the shared base adapter. The link is read as item.fadUrl, while the model exposes it as fadurl.

The smallest fix that keeps the behaviour is to narrow owner to the base adapter type and to read fadurl in every place. The casts to MultiViewAdapter stay as they are. Typing owner directly as MultiViewAdapter would be possible, but other modes may be built from other adapters, so the common base is the safer choice. The base adapter comes from the h0 package, while MultiViewAdapter imports it from recycler. I need to check that both names refer to the same class, or the cast and the constructor calls will not line up. The rename is purely mechanical. It has to cover the length check, the "null" comparison and the Uri.parse call in both branches, with no change in logic. A mode that does not match the item or the fragment still throws ClassCastException, and a link no app can handle still makes startActivity throw. Both of those lie outside this task.

Every place that builds a ChatRowClickListener needs to pass an adapter of the new base type, so I should probably look at each one. A test should cover three friend rows with an empty link, a "null" link and a real link. The first two should open the profile fragment and the third should fire the VIEW intent, in both the friend and search modes.